The prime number screen reports 0, 1 and negative numbers as prime, and asking for the next prime after a small or negative number gives a non-prime such as 1 or a negative value. Numbers below 2 should count as non-prime, so next-prime lookups always return a real prime.

`isPrime` does trial division from 2 up to n/2 and returns true whenever no divisor turns up. For any n below 4 the loop never runs. That is correct for 2 and 3, but it makes 0, 1 and every negative number "prime" too. `nextPrime` steps upward until `isPrime` is true, so it inherits the flaw: any N below 3 returns N+1, for example 1 after 0 or -4 after -5.

The smallest fix is to make the final return `n > 1` rather than adding an early guard. Every n that finishes the loop without a divisor and is at least 2 is genuinely prime. The only inputs that wrongly reached the end are those below 2. With this change `nextPrime` returns 2 for any N below 2, and both doc comments need rewording to match.

Tests should pin `isPrime` false for 0, 1 and a negative number, and true for 2 and 3. They should also check that `nextPrime` returns 2 for 0 and for a negative input, and 3 for 2. Any UI text that relies on the old behaviour probably still needs a look.